Several list fragments, including the new-interests screen, reach their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This unclear helper should not be relied on. It is probably not part of the Fragment API these classes extend, so it may not build or may not behave as a normal fragment would. These screens should get the host activity the standard way, in every place they use it. The existing behaviour must stay the same: late network and database callbacks are still dropped once the fragment is detached, and the refresh spinner still stops.

In `InterestsNewFragment`, every use of the host activity goes through `getLifecycleActivity()`. Setup uses it to build `contextWeakReference` from the application and `parentactivityWeakReference`, and `getAppcontroller()` later casts that context to `M4MApplication`. The callback handlers, including the JSON result path, `messageDataFromApi` and `ErrorResponseVolley`, guard on it being non-null and `isAdded()`. The swipe-layout fallback calls `findViewById(R.id.swipelayout)` on it. `checkIsFinishing` treats a null value or `isFinishing()` as finishing. The sibling fragments (`RightmatchInterestsPendingFragment`, `HoroPasswordPendingFragment`, `ReverseMatchesListView`) follow the same pattern.

The name `getLifecycleActivity()` is unclear. It is probably not the Fragment accessor these classes expect. I still need to confirm where it resolves from, but relying on it ties these screens to something outside the normal fragment contract. `getActivity()` is the standard accessor. It returns null when the fragment is detached, which is exactly what the existing guards already test for. I am choosing a straight one-for-one swap over adding a local wrapper or caching the activity in a field. A cached reference would go stale after detach and break the null checks. A wrapper would just recreate the unclear indirection.

The semantics must carry over exactly. The guards stay as `getActivity() != null && isAdded()` in the handlers, and as `getActivity() == null || !isAdded()` with an early return in `ReverseMatchesListView`. `checkIsFinishing` calls `getActivity()` twice. Both calls run on the same thread in sequence, so this should be fine. The setup code and the swipe-layout fallback dereference the activity without a null check, and they did so before. The swap leaves that unchanged rather than fixing it. I need to cover every fragment that uses the helper, not just this one. I should also search the project for any remaining callers, and check whether the helper is defined somewhere that can then be dropped.

A test should pin down three things. A data or error callback delivered after the fragment is detached must not touch resources or views. `checkIsFinishing` must return true once the host is gone. On an attached fragment with an unset swipe-layout field, the offline refresh path must still find the layout through the activity and stop the spinner.